Every PlayerState reports itself as non-skippable, even when it is built with a skip offset for a skippable ad. Measurement consumers then see wrong skippability for skippable video ads. Skippability should follow which constructor was used, while non-skippable states keep reporting false.

Today PlayerState declares skippable as a final field initialized inline to false. Because of that initializer, neither private constructor can set it, so the one taking a skipOffset still leaves skippable as false. Whatever reads this field, probably when building VastProperties or reporting media configuration, always gets the non-skippable answer, and the stored skipOffset is effectively ignored.

I'll drop the inline initializer and assign skippable in each constructor: false in the autoPlay-only one and true in the one taking skipOffset. Keeping the field final means each constructor has to assign it exactly once, so the compiler will flag any constructor I miss. I don't want a runtime check like skipOffset > 0, because the constructor choice already signals intent, and a zero offset can still be a valid skippable setup. I'll probably want to check how the factory methods pick between the two constructors. A test should build both kinds of state and check that skippable is false for the one without an offset and true, with the given offset, for the one with it.